The FragmentPageAdapter class extends and overrides members under unclear names (u2c8e and Ⲁ) that do not correspond to the public androidx fragment API. It should be built on the standard androidx pager adapter, so it compiles against the library and pages supply their fragments as the framework expects.

Right now the adapter imports androidx.fragment.app.u2c8e, passes fragmentManager and behavior to it, and overrides a method named Ⲁ(position) that instantiates pageItems[position].fragmentClass. Those names are unclear and don't match anything in the public androidx.fragment library. So the superclass probably fails to resolve against a normal dependency, and the override has nothing real to attach to. The fix is to import and extend FragmentPagerAdapter with the same two-argument constructor, and to rename the override to getItem, which is the abstract method that class requires. Nothing else needs to change. The instantiateItem override, the title lookup, and the behavior default of 0 all stay as they are.

One could switch to FragmentStatePagerAdapter instead, but that would change how retained pages are handled. Keeping the non-state variant matches what the current signature implies. Any subclasses of this open class that override Ⲁ still need a look so they can be renamed too. A test should check that getItem returns a new instance of the configured fragment class for each position, and that the page title comes from TabInfo.title.